In the cached-album cleanup loop, the local boolean that tracks whether an album is still uploading has a Chinese-character identifier. It should get a plain English name like the surrounding code, so it is easier to read, search and type on any keyboard or toolchain, with behaviour unchanged.

The loop walks cacheList backwards. For each ClassAlbum it checks whether its uuid appears in PostAlbumPhotoTask.getUploadingUuids(), and sets a local flag, currently named in Chinese, to true on a match before breaking. Albums with status 3 are then removed, even if still uploading. Otherwise, if the flag is false, the album's status is set to 2, meaning failed. The logic is fine. The only problem is the non-ASCII identifier, which is awkward to type and search for, and can cause trouble with tools or file encodings that handle such names poorly.

I'll rename the flag to `uploading` at its declaration, its assignment and its single use in the else-if. The Chinese comments can stay, since comments are not identifiers. The variable is local, so nothing outside this method changes. Nothing new needs testing. The behaviour to preserve is that status-3 albums are dropped and non-uploading albums are marked failed, and the existing flows should still confirm that.